The add-beneficiary screen should use the shared `EditProfileBinding2` data-binding class instead of its own `FragmentAddBeneficiaryBinding`. The fragment still needs to inflate the same add-beneficiary layout and wire up its view model. The goal is to stop keeping a separate generated binding just for this one screen.

Right now `AddBeneficiaryFragment` imports `databinding.FragmentAddBeneficiaryBinding`. It keeps a nullable `binding` field that is set only between `onCreateView` and `onDestroyView`. In `onCreateView` it inflates through that class, sets `viewModel` and returns the root. I want it to use `app.databinding.EditProfileBinding2`. To make that work, I'm giving `EditProfileBinding2` a static `inflate(inflater, root, attachToRoot)`. That method calls `inflateInternal` with `R.layout.fragment_add_beneficiary`, so the same layout still gets inflated. The fragment then only needs its import, its field type and its inflate call changed.

One thing needs a look. `EditProfileBinding2.setViewModel` is declared to take a `ViewBeneficiariesViewModel`. The fragment assigns its own `viewModel` through `it.viewModel`, so that `viewModel` has to be of a compatible type. I also need to check every other use of `binding?.` in the fragment, because each view field it reaches has to exist on `EditProfileBinding2`. A test should confirm that the fragment inflates, that the view model is bound, and that `binding` is cleared after the view is destroyed.